The video viewer screen checks that its toolbar and video view are present through an unclear helper, `u8.a_2.b`, when it should use the standard view-binding child lookup. The lookup should read clearly and match the other screens. The screen's behaviour should not change.

In `onCreate`, VideoViewActivity inflates `activity_video_view` and checks that `R.id.toolbar` and then `R.id.video_view` can be found in it. The lookup goes through `u8.a_2.b`, whose meaning is unclear from the call site. `missingId` tracks which view is being checked. `setContentView` runs only when both views are found. The splash screen and the saved-status fragment are moving to `ViewBindings.findChildViewById` for this same pattern, so this file should use it too.

I'll import `androidx.viewbinding.ViewBindings` and swap the two calls. The casts, the null checks, the `missingId` sequence and the `RelativeLayout` cast all stay as they are, so the found and missing branches behave as before. It still needs a look whether other callers of `u8.a_2.b` remain elsewhere before that helper can go. A useful test inflates the layout and confirms both views resolve and the content is set. A test of the missing-view path would show it still reports the right id.